Worker code reaches the base ListenableWorker's fields through the single-letter names `a` and `b`. Nobody can tell which one holds the application context and which holds the worker parameters without looking it up. Subclasses and helpers copy this confusion. The fields should have descriptive names so the worker code reads clearly and is easier to maintain.

TransferWorker reads the task JSON from `b.inputData` using `TaskWorker.keyTask`. It passes `a` to `CursorUtils.getSharedPreferences` and to `DownloadController.processProgressUpdate`, and `getContext()` returns `a`. So `a` is the application context and `b` is the WorkerParameters. Those names say nothing. I'm renaming them on the base ListenableWorker to `mAppContext` and `mWorkerParams`, which matches the conventional member-prefix style. I considered routing every caller through `getContext()` and a params getter instead. But direct field access is spread across subclasses and continuation classes, so a straight rename keeps their behaviour identical and the edit mechanical.

Every reference has to move together or the build breaks. That includes DownloadController's status, file-path, cache-dir and progress calls, the cancel-by-id path in ChunkStitchContinuation that reads `taskWorker.b.id`, and WorkSpecArgs.getParams. Other users of these fields probably exist and need a search. Behaviour shouldn't change, so a compile plus the existing download and cancel tests should be enough. The tests should pin down that the task still parses from input data and that cancellation still uses the worker id.